On devices with an on-screen navigation bar, the keyboard detector can report the keyboard as open when it is actually closed, because the bar's height is counted as covered screen. Detection should count only the space the keyboard takes, so open/closed events stay accurate on gesture-navigation and button-navigation devices alike.

The global layout listener in KeyboardTriggerBehavior gets the window's visible display frame and treats contentView.rootView.height minus visible.bottom as the space the keyboard covers. If that exceeds minKeyboardHeight, the status becomes OPEN. The root view's height includes the system navigation bar, but the visible frame stops above it. So even with no keyboard, "covered" already holds the nav bar height. If that exceeds minKeyboardHeight, we get a false OPEN, and the threshold is distorted on every device with a nav bar.

I'll subtract the window's stable bottom inset, read from contentView.rootWindowInsets.stableInsetBottom. Stable insets describe the system bars without the IME, so they don't grow when the keyboard shows. That matters, because using the plain system window inset could cancel out the keyboard itself. rootWindowInsets only exists from API 23 (M) and may be null before the view is attached, so I fall back to 0 in both cases. On older releases the behaviour stays as it is today.

A test should check three cases: a nav bar of any height with no keyboard reports CLOSED, a real keyboard still reports OPEN, and null insets don't crash.